Tests that check localized labels each import a static helper from MyUnitSteps and pass the fake backend along on every call. The same goes for tests outside the MyUnit area. Label lookup should be available to every test directly, so label assertions read cleanly and stop depending on a MyUnit-specific helper class.

Today MyUnitPaidHistoryFragmentTest, MyUnitMenuFragmentTest, and activity tests such as InvoiceBarcodeActivityTest all statically import MyUnitSteps.text and call text(backend, key) to turn a label key into the string the app shows. Activity-level tests reaching into a fragment-package MyUnit helper is odd coupling. Passing backend every time is noise, because every test already extends AppTest and has that backend. The cleaner home is a one-argument label(key) helper on AppTest. Test code then keeps only the key. Concatenations like label("myunit_label_contractno") + " : CT-1001-1" still line up with the app's format.

All callers have to move together: the MyUnit fragment tests, MyUnitContractDetailActivityTest, SendReceiptActivityTest, InvoiceBarcodeActivityTest and the repair tabs test. Each one drops its static import. While I'm in the area, HotdealFragmentTest and NewsFragmentTest dig tvDataFail out of the dialog by hand. They can use the shared message(...) helper instead. Whether MyUnitSteps.text stays or goes depends on any remaining callers, which I still need to check. The assertions themselves must not change meaning. label should resolve exactly what text(backend, …) did, so the existing expectations pin that down.